Two tests in CoolingFlowTest each wait for the cooling screen's gauges to finish counting up, and each does it with its own hand-rolled polling loop. The two loops differ in shape: one breaks inside the body, the other tests in the loop condition. That makes them hard to read and easy to let drift apart. The wait should behave the same everywhere. It should have one clear, documented time limit, and each test should state only what the gauges are expected to show. Assertions and behaviour stay unchanged.

Today, after `idle(1)`, each test spins for up to 15000 ms. Every 50 ms it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so the gauge updates posted from their own threads get applied. It then checks the texts of `R.id.TempTxt` and, in the first test, `R.id.percentTxt`. The first test breaks out of the body when both match "40.0" and `usedPercent`. The second puts `!text(...).equals("40.0")` in the for-condition. That means it checks before idling, while the first idles before checking. The logic is the same, but it is written twice in two styles, and the next test that needs this would copy one of them again.

I'll pull this into a private static helper that takes a `BooleanSupplier` for "what the gauges should show". It keeps the 15 s deadline and the 50 ms sleep, idles the main looper, and returns as soon as the condition holds. I prefer a java.util.function interface over a custom one because nothing else is needed. The lambdas capture `cooling` and `usedPercent`, so those must be effectively final, and they probably are already. The helper returns normally on timeout and does not throw. That is deliberate: the `assertEquals` calls that follow still report the actual text, which says more than a generic timeout failure would.

One subtle difference is that the second test now always idles the looper once before its first check. That is harmless. The helper also needs the `BooleanSupplier` import. No production code changes. The existing assertions already pin the behaviour, and the tests should pass just as before: fast when the gauges settle, and failing with the assertion message if they do not within 15 s.